The tests choose loan-shielding mode by hand instead of taking it from the account that logs in, so they can pair a mode with an account the server would never give it. Each test should instead use the mode its account actually receives. The launch test should also confirm that a loans-shown account keeps 首页 as a web page.

Right now the helpers in MainActivityTest and MineAppTest take a shield value and write it with AppData.INSTANCE.setNeedToShieldLoans. That lets a test claim "loans shown" for 13800000001, even though the shielded-loans test treats that number as the shielded account. The fix is to read needToShieldLoans from what login(mobile) returns and pass mobile numbers rather than modes: 13800000002 shows loans, while 13800000001 and new accounts shield them. I prefer this to keeping the override, because the override hides any mismatch between what the server says and what the screens do. The Mine tests get regrouped around the accounts in the same way.

In this launch test, the account with earlier consent and a stored token should be the loans-shown one, 13800000002. Beyond checking that the launch reaches MainActivity, I want it to pin down what is stored. The menu in AppData.INSTANCE.getMenuDataInfo() should parse as AppVersionEntity, and its first entry should have isNative 0, the way its login probably left it. This guards against a launch that silently rewrites Home for the wrong mode. I parse the stored string with Gson, so this test file needs that import.